The HTML converter that turns other brands' exported notes into our note data is hard to read and maintain. It walks the parsed document through accessor names whose meaning is unclear. Its text, table-cell and row settings do not match the property names the note data model now uses. Callers, including Java ones, also have no ready default to pass when a finished note should simply be dropped. I want the converter to walk nodes through the parser's ordinary public API and to agree with the current model names, with conversion behaviour unchanged. I also want that ready no-op default.

Today the converter recurses over a node's children through an accessor named `m`, over an element's element-children through `U`, and tests the checkbox's checked attribute with `s`. Those names say nothing about what they return. The difference between "all child nodes" and "element children only" matters in this class, and the names hide it. Text nodes must reach `convertNode` in paragraphs, spans, headings and aligned divs. Lists and table rows iterate elements only, so whitespace text between `li` or `td` tags is not converted. I am going to map `m` to `childNodes()`, `U` to `children()` and `s` to `hasAttr()`, and keep each call site's kind exactly as it is.

The model side has moved too. `DataGroup.lastTdItem` now reads `isTd` as a property. So `TextItem` probably exposes `isTd` and `isTr` properties, and its constructor and `copy` take `textColor` and `textHighlight` in place of `color` and `hasBackground`. The span handler still passes the same values: the color, or an empty string when there is none, and the background flag. The positional arguments for bold, italic, underline, strike and font size level keep their order. In the table code, the `td` write and the three `tr` writes become `isTd` and `isTr` writes. The meanings stay. A cell that starts a row is marked 1. When a new row starts, the previous last cell is marked 2, and once the whole table is converted, its last cell is marked 2.

I could wrap the old accessors in local extension functions. That would leave two vocabularies for the same operation, and the next reader would still have to work out what `m` means. Renaming at the call sites is simpler and shows intent directly.

I also want a default for the note-finished callback. `NoteData.addItem` reports true once the accumulated size reaches `SIZE_LIMIT`. `ConvertUtils.handleText` takes a `handleData` handler, and that handler probably gets the filled note so the importer can save it and move on. When a caller has nothing to do with the note, it needs a do-nothing function taking `NoteData`. I am putting it in the companion and marking it `@JvmStatic`, so Java callers can pass it as a method reference without reaching through `Companion`. A lambda at each call site would work too, but one named default is easier to find. Whoever wires it in still has to confirm that `handleData`'s type matches a function from `NoteData` to Unit.

Edge cases are those where the node kind matters. An unknown node with children stays transparent, and only a childless one is recorded as unsupported. That check now uses `childNodes()`, so text-only children still count. The checkbox state depends on whether `checked` is present at all, whatever its value, and `hasAttr` keeps that. For a node that is not an `Element`, the list path still iterates an empty list. Table cells still take their text flat through `text()`, so inline formatting inside a `td` stays ignored.

Tests should pin the conversion down. An unknown wrapper element's inner text should survive. A title heading should be dropped, while other headings keep their text. Both checked and unchecked inputs should give the right `lvlText`. A list whose `li` tags are separated by whitespace should not pick up stray text. A span should carry its color and highlight through to `textColor` and `textHighlight`. In a two-row table, first cells should get `isTr` 1, row-ending cells 2, and every cell `isTd` true.